The XFCenterActivity code that resolves the access token and the main host through chained child channels is hard to read. Its local names do not say what they hold: access_token, hasChildChannel, hasChild2ChannelId, temp and g. Some of them read like booleans when they hold channel IDs. The preferences call passes a bare 0 for its mode, and the view lookups carry redundant casts. The wanted result is a readability cleanup with no change in behaviour, so the next person can follow the channel-resolution logic without tracing each variable. The small helper in Webbridge that opens a URL should get the same tidy-up.

The method that builds the query string reads the access token cached for the current channel. If that token is non-empty, it looks up "childId@" plus the current channel. When that child exists, it looks up the child's own child, and it takes the token from the deepest channel it finds. If there is no child, it re-reads the current channel's token. If the first token is null or empty, it uses "". The onCreate path walks the same two-level chain to choose mainUrl and h5ChannelId from the "mainHost@" cache keys. The logic works, but the names hide it. hasChildChannel and hasChild2ChannelId sound like flags and are really channel IDs, temp is a device ID, and g is a Webbridge instance.

I will rename to match what each value is. accessToken follows Java convention. childChannelId and grandChildChannelId describe the chain directly. childChannelId is already the name onCreate uses for the first level, so the two places that walk the chain will now read the same way. temp becomes devId, which is what the log line already prints, and g becomes bridge. I will not merge the two chain walks into a shared helper, even though the duplication suggests it. They read different cache prefixes, and onCreate also sets h5ChannelId and logs at each step. Pulling them together would be a structural change, and this pass is meant to leave behaviour exactly as it is.

Two non-rename edits come along. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, whose value is 0, so the result is identical and the intent is readable. The (WebView) and (LinearLayout) casts on findViewById go away, which relies on the generic findViewById<T> from API 26 onward. I need to confirm that the project's compileSdk supports this. The runtime minSdk does not matter here, because the inference happens at compile time.

Some things stay exactly as they are. The log message text "hasChild2ChannelId：" is unchanged even though the variable behind it is renamed. Someone may grep logs for that string, and changing it is not this job. The keys, such as "userInfo.accessToken@", "childId@", "mainHost@" and "mlcore@FADevice", are untouched, and so is the redundant re-read of the current channel's token in the no-child branch. Removing that re-read would be harmless, but it belongs in a separate change. The reflective call on Webbridge still looks up the method named by action with two String parameters. Only the name of the receiver variable changes.

In Webbridge, the method that opens a URL stores Uri.parse(url) in content_url only to pass it to setData. I will inline it. The intent, the startActivity call and the finish call remain as they are.

No new test is strictly needed, because nothing observable should change. If I add coverage, it should pin down token resolution across four cases: no child channel, one child, a child with its own child, and an empty initial token returning "". It should also check that mainUrl and h5ChannelId are set to the grandchild when one exists. Those checks would catch any variable accidentally swapped during renaming, which is the only real risk in this change. A compile check against the project's SDK level covers the removed casts.